The app's state-holder classes rely on a home-grown observable base class and value wrapper, not on standard Android lifecycle components. That makes them hard to observe from lifecycle-aware UI and keeps them separate from standard tooling. Move ObservableState and its sibling view-models onto the standard lifecycle ViewModel and observable-data types.

ObservableState currently extends BaseViewModel and exposes four public final ObservableValue fields: loading, error and data start unset, and refreshing starts at Boolean.FALSE. The custom base class and wrapper are what tie this class to in-house code. IssuesViewModel and other state holders follow the same pattern and are moving at the same time. I want androidx ViewModel as the base and MutableLiveData for each field. MutableLiveData is the natural fit over something like a coroutine StateFlow because it allows an unset initial value. The documented rule of "only refreshing starts with a value" carries over through the no-arg and one-arg constructors, so refreshing still begins at false and the other three stay unset.

The fields stay raw types, as they are today, to keep the swap narrow. Callers that subscribed through ObservableValue's API, or read or set these fields, probably need updating to observe/getValue/setValue, and BaseViewModel may end up unused. LiveData's setValue must run on the main thread, so any background writers probably need postValue. A test should check that refreshing reads false at first, that loading, error and data read null, and that an observer sees updates.